The reminder-time bottom sheet's binding names its radio buttons after times they do not represent. The field called tenMin is the 15-minute option, oneHour is 30 minutes, thirtyMin is "at the time of the appointment", and twentyFourHours is "Custom". Anyone reading the sheet's preselection or listener code has to cross-check layout ids to know which option is meant, and that invites wrong wiring. The binding fields and every use of them should carry names that match the reminder option each button stands for. What the user sees and which option is preselected must not change.

Right now onCreateView finds each radio button by its layout id and stores it in a local whose name says a different time. For example, the button found with R.id.reminder_15_min goes into tenMin, R.id.reminder_1_day into twelveHours, and R.id.reminder_custom into twentyFourHours. Those locals are passed in that order to the AppointmentTimeBinding constructor. The binding then exposes fields with the same misleading names. Its Javadoc admits as much: it says the fields keep the names the sheet uses and that the layout ids tell you which option each one is. onViewCreated first checks thirtyMin, then checks one button chosen by appointmentReminderTime.ordinal. Reading that when block, it looks as if ordinal 2 means one hour, but it actually checks the 30-minute button.

The cause is purely the naming. The ids in the layout are correct and descriptive, so the fix is to name each field after its id: reminder15Min, reminder1Day, reminder1Hour, reminder2Hours, reminder30Min, reminderAtTime and reminderCustom. I could instead leave the fields alone and add comments next to each use, or rename the layout ids to fit the field names. Comments would drift again, and the existing per-field Javadoc already shows that approach does not stop misreading at the call site. Renaming the ids would make the layout lie about what each option is. Aligning the fields with the ids removes the mismatch at its source and lets the Javadoc drop its apology.

The main risk is changing behaviour by accident, so I map every use through the id, not through the old name. The initial check on thirtyMin becomes reminderAtTime, because thirtyMin held reminder_at_time. In the when block, ordinal 0 stays on the at-time button, 1 on the 15-minute button, 2 on the 30-minute button, 3 on one hour, 4 on two hours, 5 on one day and 6 on custom. The else branch still throws NoWhenBranchMatchedException. The constructor arguments keep the same positional order, so each button lands in the same slot it did before. Only the names change.

The ordinal-based mapping is still fragile, as the existing comment says: reordering the enum shifts which button is checked, and any ordinal above 6 throws. That is a real weakness, but it is a behavioural question outside a pure rename. It deserves its own look rather than being mixed into this change.

Beyond this file, the binding class needs its fields, constructor parameters and assignments renamed, and its class comment trimmed. Any other code that reads these fields will stop compiling until updated. That probably includes the checked-change listeners further down in onViewCreated and possibly other screens using AppointmentTimeBinding. The compiler will find those, but each one must again be mapped by id, not by the old field name. I should also search for any reflective or string-based references to the old names, though I expect none.

A test should pin down that, for each ordinal from 0 to 6, the sheet ends up with timeRg's checked id equal to the expected layout id. That means ordinal 0 checks R.id.reminder_at_time, 1 checks R.id.reminder_15_min, and so on through 6 checking R.id.reminder_custom. Asserting on ids rather than field names makes the test independent of naming and catches any slip in the rename. A test that the sheet still inflates and returns the root view confirms the constructor arguments line up.